The episode selector and the rest of the player code call Toast.makeText with a bare 0 for the duration and setVisibility with bare 0 or 8. Readers have to remember what these numbers mean, and at least one place carries a comment just to explain that 0 is View.VISIBLE. The calls should use the named Android constants, so the intent (short toast, visible, gone) is clear at a glance and the code is harder to get wrong when edited. Behaviour must stay exactly the same: same toasts, same durations, same views shown or hidden.

In EpisodeSelectorTask every toast passes 0 as its duration. That covers the "no episodes" message when i is at most 0, the failure message in the catch that logs "显示全屏选集对话框失败", and the "请在全屏模式下选集" message in the else branch. Visibility is also set with raw ints. The tab layout gets 0 when playerController.episodeCount is above 50 and 8 otherwise, and the batch_panel_container and selection_overlay_container views found under the active player get 8. The raw values happen to equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works, but only readers who know those values can follow it.

I am replacing each literal with its named constant and leaving everything else alone. Another approach would be a small helper such as a showToast extension, and the local names like $this$showToast elsewhere hint that one may have existed. That would be a wider refactor, though, and it would hide the behaviour in a new place. Direct constants keep each call site readable and add no new API. I am not touching the null checks on tabLayout, viewPager2 and the found views, the isFinishing/isDestroyed guard, or the TabLayoutMediator attach, so their behaviour stays as it is.

The main thing to avoid is a wrong mapping. Every toast here currently passes 0, so each one becomes LENGTH_SHORT and none should turn into LENGTH_LONG. Each 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the layout space and change the look. Each 0 becomes VISIBLE. The same sweep belongs in the sibling classes: PlaySessionCoroutine hides the loading view and shows an error toast, SendDanmakuCoroutine and ShowSendFailureCoroutine show result toasts, PlayAction hides the loading view, and MovieDetailDismissListener makes the episode selector button visible. Once that button uses View.VISIBLE, its "0 is View.VISIBLE" comment has no literal left to explain and probably needs to be removed or reworded. The rest of the project probably has more bare literals and still needs a look.

The constant values are identical to the old literals, so there is no runtime difference to check. A test should still fix the observable behaviour. With 50 or fewer episodes the tab layout should be GONE. With more than 50 it should be VISIBLE and attached to the pager. After the selector opens, both overlay containers should be GONE. The toasts for zero episodes and for use outside fullscreen should appear with the short duration.